ApplicationEnquiryMultipleMode.hashCode() throws a NullPointerException when the enquiry mode or its id is null. Its value also shifts when the mode is replaced while the object sits in a hash set, so the entry can no longer be found. The hash should stay stable for an entity's whole lifetime.

Right now hashCode in ApplicationEnquiryMultipleMode starts at 17 and folds in enquiryMode.getId().hashCode(). That dereferences two values that can legitimately be null, for example on a new entity or one whose mode is not set yet. It also makes the hash mutable: swapping the mode on an instance already stored in a HashSet leaves it in the wrong bucket. I'll keep the 17/31 structure but fold in ApplicationEnquiryMultipleMode.class.hashCode() instead of anything from the instance. Every instance then shares one constant hash. That is the usual entity pattern: it is consistent with any equals, never throws, and survives field changes. The cost is that large hash sets lose bucket spread, which I accept. The equals method probably still needs a look so it handles a null enquiryMode too. A test should put an instance with a null mode into a HashSet, then set or replace the mode and check that contains still returns true.